When an update has been downloaded and verified but the system installer cannot be started, the error screen offers Retry. Today that Retry appears to repeat the download, though a verified copy of the APK is already stored on the device. Retry should instead check the stored APK again. If it is still the right file for this update, it should be offered for install again with no second download. If it is no longer valid, it should be dropped and the user told why. This saves bandwidth and time on devices with slow links.

Today the install-failure error reuses the general retry path in AppUpdateViewModel. After a failed install, that path probably starts the whole flow over, so the APK gets downloaded and verified again even though pendingUpdate already points at a verified file in the verified directory. I am adding retryInstall for this error. It rechecks the stored file and then re-emits the update as ready. It only falls back to retry() when there is no pendingUpdate or no request to check against.

The recheck is not the same as the first verification. The first check also moves the file from the download directory into the verified directory. The stored file already lives there, so the second check only has to confirm that it still matches the request and still parses as this app with signing info. So I am splitting the result types: VerifySuccess and VerifyFailure for the first check, and a separate ContentResult for the recheck. That result can be SigningValid, ContentSuccess when the stored file is no longer the request's, or a ContentFailure with a ContentError. The error ordinal picks the message: missing, wrong package, stale (version code, version name, request or URL fingerprint), or invalid. On a failure, pendingUpdate and apkFiles.apkFile are cleared so the stale file is not offered again.

The edge cases to keep in mind are these. The file may be gone from the verified directory. The remote config may now name a different version, so the stored file belongs to an old request. Under Robolectric, the stored file may parse but show no signers. On that last point, the test setup already registers archive info for the download path. The recheck reads the moved file, so the test also needs archive info for updates/verified/update-1.0.31.apk, with the same signer. Without it, the recheck would report an invalid APK rather than offer the file.

In the soft-update test, aSoftUpdateShowsAndIsDismissedIntoTheApp, I want to trigger the install failure on purpose. I allow package installs but remove the installer activity, so Install fails with "The system installer could not be started." Both tests then use the same ComponentName: one removes it, the forced-update test adds it. So I move it into the companion object and switch the forced test to the pm() helper for consistency. To count downloads, configure clears server.requests, and a downloads() helper counts requests for /update/app.apk.

The test should pin down this sequence. The update reaches "is ready to install", and exactly one download has happened. Tapping Install shows the installer error. Tapping Retry returns to "is ready to install". The download count is still 1 afterwards. Then Later still dismisses into the app. Checking for "is ready to install", and no longer just for "Later", makes the test fail if the file ends up waiting for the install permission or if verification fails quietly. That is why I grant the permission up front.